The zap player's controls show the wrong thing. While a channel plays, the play icon appears instead of pause, and the reverse when paused. An error looks just like offline mode, and the play button does not go through the normal play/pause handling. The controls should match the real playback state.

In the banner overlay, `showPlayingState` makes `playButton` visible and `pauseButton` invisible, and `showPausedState` does the opposite. Those two are simply swapped. The presenter sends both OFFLINE_MODE and ERROR to `showPlayButtonOnly`, so the two states get the same buttons. That method also forces the left and right buttons visible. For errors I want what the VOD player does: hide the progress bar, show play, hide pause, and leave the channel arrows alone. I add separate overlay entry points for offline and error. The offline one delegates to `showPlayButtonOnly`, so offline mode looks the same as today. The play click handler calls `resumePlayback` directly. I route it through `onPlayPauseClicked` so the controller owns the toggle, but I still need to check what that does when playback is already running.

`castStream` calls `castService.setSubtitleListener(media)`, which actually loads the media onto the cast device. That name misleads readers. I add a default `load` on `VideoPlayer` that delegates to it. No implementation has to change, and casting behaves the same, provided `castService` is typed as `VideoPlayer`, which I still need to confirm. Tests should pin the visibility of play and pause for each state, check that the error state leaves left and right untouched, and check that casting still hands the same media item through.